The dispatcher that builds the results list, the About section, the playback-quality section and the main settings screen still refers to the list builder and its helpers under old names: an unclear builder type (`d84`) with methods `b` and `c`, and helpers called `addSection` and `addLabeledItem`. The shared settings helpers are now `settingsItem` and `settingsItemDefault`, and they take a single named builder type. Because the names no longer match, these screens do not line up with the helpers they depend on. The dispatcher should call the helpers by their current names and types. Every screen should keep the same items, keys and order.

Today `ActionDispatcher3` handles several list-building cases by casting `p1` to `d84`. It then either calls `d84.b(scope, key, content, 2)` to add a single item, or calls `c(size, keyLambda, typeLambda, content)` to add the search results in bulk. For settings rows it calls `OpenSourceLicensesKt.addSection` and `OpenSourceLicensesKt.addLabeledItem`. In `OpenSourceLicensesKt` those helpers now exist as `settingsItem` and `settingsItemDefault`, and their builder parameter is typed `SectionBuilder`, not `SheetBuilder`. Inside `settingsItem`, the label and content items are added with `SectionBuilder.item`. So the dispatcher uses names the helpers no longer carry, and the two sides have to be brought into agreement.

The smallest correct fix is to rename at the call sites rather than keep forwarding aliases under the old names. Aliases would leave two spellings of the same operation, and `d84`, `b` and `c` say nothing about what they do. Concretely, I cast `p1` to `SectionBuilder` in cases 3, 8, 9 and 11, and replace `d84.b` with `SectionBuilder.item`. The bulk call becomes `items`, with the same four arguments. `addSection` becomes `settingsItemDefault` and `addLabeledItem` becomes `settingsItem`. The argument orders already match: (builder, key, label, content, mask) for the default form and (builder, key, label, first, last, content) for the explicit form. So no values need reordering, and the masks stay at 14, 8 and 12 and the trailing 2 on `item` stays as well.

The masks are where mistakes would matter, so I check them against `settingsItemDefault`. Bit 2 nulls the label, bit 4 sets `first`, and the absence of bit 8 sets `last`. Mask 14 on "links" therefore gives a null label with `first` true and `last` false. The caller already passes null there, so the label is null regardless. Mask 12 on general, activity and other keeps the label with `first` true and `last` false. Mask 8 on "licenses" keeps the label with both flags false. The explicit `settingsItem` call for "quality" passes `first` false and `last` true. None of this changes under the rename, which is the point: it is a naming change, not a behaviour change.

One edge case deserves attention. `settingsItem` always adds a "<key>-label" item, even when the resource passed in is null. That means "links" probably still gets a "links-label" entry that renders from a null resource. I am not changing that here, but it should be recorded accurately. Separately, the helpers declare `StringResource` and `Scope` while the dispatcher passes `ba8` and `lb1`. Whether those are the same types still needs a look at compile time. If they are not, the call sites will need adjusting beyond the rename.

Other callers of the old builder name, of `b`/`c`, or of `addSection`/`addLabeledItem` probably exist elsewhere in the project. They need the same update, so I will search for the old names rather than assume this file is the only user. The `SectionBuilder` type itself must expose static `item(builder, key, content, mask)` and instance `items(count, key, type, content)` in the shapes these calls use.

A test should build each section and assert the emitted keys and their order. About should produce photo, identity, links (with its label entry), licenses-label, licenses, photos and credits. Quality should produce quality-label, quality and note. The settings screen should produce the general, activity and other entries, each preceded by its label, and then account. The test should also check the `first`/`last` flags each row receives, so a mask slip during the rename would be caught.